The address-list tests stop short. When a new address is saved from the list screen, nothing checks that the list shows it once the add screen returns. When the add button is pressed on the list, nothing checks that the add-address screen opens while the list itself stays open. Both gaps mean a regression in these flows would pass unnoticed, so the tests should pin down both behaviours.

In savesANewAddressToTheAccountWithTheSwitch the test launches AddressListActivity with type "orderAnyThing" and passes the started intent straight into openMap. It then asserts what was saved to the store and to preferences, and it ends there. It never checks what the list does when the add flow comes back. To cover that, I need to keep the intent that awaitStarted returns so I can hand it back later. Once the saved-address assertions pass, I deliver it to the list through shadowOf(list).receiveResult with RESULT_OK and an empty Intent. Then I wait until the list's decor view text contains "Office". Asserting on the visible screen text works whether or not the list reloads on the result. A check on the adapter count alone would miss a stale row.

In the refresh test the list already waits for two items. Before the store is changed, I click R.id.addAddress. I then assert that the next started activity is AddAddressActivity and that the list is not finishing, so the list should probably stay on the back stack. The pull-to-refresh steps that follow stay as they are, and they then run on the list without any result coming back from that launch. This needs assertFalse and Activity to be imported if they are not already.